The event card model stores its start and end dates as the unclear type `g_2` from `org.a.a`, and callers use opaque methods like `a()`, `b()`, `c()` and `d()` on it. That is hard to read and maintain. Event dates should be typed as ThreeTen backport `LocalDate` throughout, including parceling and JSON deserialization.

Right now `AutoValue_EventCard` unparcels the start and end dates by reading a null flag and then casting `readSerializable()` to `g_2`. Its constructor takes `g_2` for `startDate` and `endDate`. The abstract `EventCard`, both AutoValue parents, the Jackson deserializer defaults and `readValueAs` calls, `DataUtils`, and `EventsComparator` all use the same type. I am switching every one of them to `org.threeten.bp.LocalDate`, because the parcel constructor must match the `$AutoValue_EventCard` constructor signature exactly or the class won't compile. Call sites move to the named API: `LocalDate.now()`, `isAfter`, `isBefore`, `compareTo`. This assumes `a`, `c`, `d` and `b` correspond to those; that probably holds, but I need to confirm it so the now/past/upcoming split and the sort order keep their meaning.

The parceling keeps the same shape. It relies on `LocalDate` being `Serializable`, and the null-flag branches still handle missing dates. A test should round-trip an `EventCard` through a `Parcel` with both dates set and with both null. It should also check that `DataUtils` puts events ending before today into the past list, events starting after today into upcoming, and everything else into now. A Jackson `LocalDate` deserializer still has to be registered; that needs a look elsewhere.